Several methods across the codebase have unclear numbered or misspelled names, such as a device-ID helper in BusinessProcess with a stray "2" suffix. These should be renamed to say what they do, so callers and readers are not left guessing whether other numbered variants exist.

In BusinessProcess, the private helper getDevId2 builds the device ID. It starts from a "0000000000000000" filler and the controller number from app.syspara.getCtrlDevNo(). Both send paths call it and store the result in mDevid before calling mNetTcpProcess.sendBusinessMsg, and one of those paths then checks app.isLogin before sending. The "2" suffix suggests a first getDevId exists. I'll confirm none does in this class, then rename the helper to getDevId. Since it's private, only the two call sites in this class need updating, and behaviour does not change.

The same cleanup applies elsewhere. AreaDao.query2 becomes queryAreaNo, and its isExist caller and the test are updated. ParaDao.queryFilter3 becomes queryByKey. The misspelled PackagetName parameter in both checkActivity methods is corrected. SettingsDataTest already exercises the DAO lookups: -1 for an unknown area and null for a missing key or area. It only needs the new names, and its assertions should stay unchanged to pin down that the renames keep behaviour the same.